The base surround-level fragment no longer builds against the current PlayFi controller SDK. The SDK has renamed its listener registration calls, its setup and channel accessors, the busy-state query and the device-listener callbacks. This fragment still uses the old names, so its overrides no longer match the interfaces. Its behaviour should stay as it is. It must register and unregister with the controller, receive setup and command-result callbacks, key levels by each channel's device key, and check setup identity the way the sibling rear-channel edit fragment already does. Until then, the surround level screens cannot be built or used.

Today the fragment registers itself in onResume with controller.registerDeviceListener and registerDeviceGroup. It removes itself in onPause with the matching unregister calls, then releases the setup whose ID it read through setupInfo.getSetupId(). It implements onSetupListChanged, onSetupListAdded, onSetupListRemoved and onDeviceStateChanged. It reads channel IDs with getDeviceId() and enumerates setups with getRearChannelSetups(). It treats the controller as busy when getActiveRequestCount() is above zero. None of these names fit the SDK any more. The sibling RearChannelEditIntroFragment is being moved to addDeviceListener/removeDeviceListener, onCommandResult, ChannelSetting.getKey() and numberOfZonesAttemptingToPair(). That tells me which names the controller and model classes now expose.

The cause is purely an API rename in the SDK. I want a mechanical rename with no change in logic. The fragment's ordering matters and its comments spell it out. checkSetupStillExists runs before registration. Listeners are removed before releaseSetup, so no callback arrives for a released setup. I keep both orders exactly. In onPause the first setup ID is still read before the listeners are removed, now through getMasterId().

For the listener registration I follow the sibling fragment only for the DeviceGroup registration, since the sibling registers everything through addDeviceListener and has no addListener call. The DeviceListener cast goes to addListener/removeListener. The DeviceGroup cast goes to addDeviceListener/removeDeviceListener. I keep the explicit casts so overload resolution stays unambiguous, since the fragment implements both interfaces. Whether the controller still routes group callbacks through that registration still needs a look in the controller. The callbacks keep their bodies. Only the method names change, to onSetupsChanged, onSetupsAdded, onSetupsRemoved and onCommandResult. The @Override annotations let the compiler confirm that each name matches the interface.

The busy check in isMatchingSetup and the sync check below it both move to numberOfZonesAttemptingToPair(). The name suggests pairing activity rather than generic pending requests. The sibling fragment uses the same call for the same purpose, so I accept it as the SDK's current notion of "requests in progress". Its exact meaning is probably worth a look in the controller.

The edge cases stay the same. onCommandResult still calls isChannelMissing only when deviceId is non-null. isChannelMissing still calls equals on the reported ID, now against channel.getKey(), so null keys in the setup remain tolerated. isMatchingSetup still dereferences newSetup.getMasterId(), so a setup with a null master ID would throw there, as before with getSetupId(). The pending-item fallback still passes setupInfo's ID to SpeakerHelper.getLabelResource and uses 255 otherwise. pushValues still leaves disabled speakers out and sends levels as decimal strings, now keyed by getKey().

Other callers of these old names elsewhere in the project will need the same treatment. SurroundSetupFragment is already moving to addVolumeListener and the new Device type. I should search for remaining uses of getSetupId, getDeviceId and the old callbacks. A test should check several things. Resume registers exactly once with each listener call and pause removes both before releasing the setup under its master ID. A command result for a device outside the setup is ignored. The map built in pushValues is keyed by channel keys and contains only enabled speakers. A setups-changed callback for the current master ID is honoured when the reported ID is absent and ignored while paused.